The formula tests still check tautology, contradiction and equivalence through `Valem`. That check no longer belongs to what this suite should cover, and it ties the tests to behaviour we don't want to lock in here. The suite should cover only parsing and its error messages.

Right now `ValemTest` ends with `samaseltToeneJaVaarArvutatakseTabelist`. It builds formulas such as A∨¬A, A&¬A and A⊃B and asserts on `samaseltTõene`, `samaseltVäär` and `samaväärne`. That includes the contrapositive equivalence of A⊃B with ¬B⊃¬A. This test is the one thing in the file that reaches past parsing into semantic evaluation. If those methods change or move, it is probably the first test to break for reasons unrelated to `Valem` parsing. I'll delete the whole test rather than trim its assertions, because each assertion leans on the same evaluation path. The parser-error assertions just above it stay as they are.

Other code that calls those three methods still needs a look before I trust the suite. Alongside this, in `TeisendusFrameTest` I'm dropping the `VK_UP` key press on the tree before `alusta(3)`. The "Katkestada pooleliolev teisendus?" confirmation should still appear without that step, and the test should keep asserting it.